The price hot filter's four values (chosen minimum, chosen maximum, and the two price thresholds) are named through several different enums. The repository that builds them, the shared price helpers and the price picker screen each use a different one, and the screen calls helpers that do not exist, so the code does not line up. There should be one definition of these four values that writer and readers share.

HotFiltersUserFiltersRepositoryImpl builds the price filter as four HotFiltersValue entries. Their titles come from RangeFilterId.PRICE_MIN, PRICE_MAX, THRESHOLD_MIN and THRESHOLD_MAX, and their value strings are "PRICE_MIN", "PRICE_MAX", "THRESHOLD_MIN" and "THRESHOLD_MAX". PriceUtils looks values up by matching it.id against a PriceOption, in findAmount and isSelected. HotFiltersPriceFragment calls PriceUtils.priceFor and hasPrice with a PriceBound. Three names describe one concept, and the fragment's calls match nothing in PriceUtils. The fix is a single PriceBound enum whose ids are exactly those four strings. PriceUtils takes it, the fragment calls findAmount and isSelected, and the repository takes its titles from it. I am picking this enum over keeping RangeFilterId or PriceOption because the fragment already uses the PriceBound name. RangeFilterId and PriceOption probably still have other users, and I need to check before retiring either.

The main risk is the lookup key. PriceUtils matches on it.id, but the repository sets title and value, so I need to confirm how a HotFiltersValue's id is derived. I also need to confirm that RangeFilterId's old ids were the same strings. If either is wrong, lookups quietly return zero and false. A test should build the repository's price entries and check two things: findAmount and isSelected find each of the four bounds, and a missing bound gives zero and false. A further check: findAmount divides by 100 and truncates, so "1999" gives 19.